Several places in the app use bare magic numbers where a named meaning would make the intent clear. Examples are the `0` passed as the mode to `getSharedPreferences`, a raw `-2` for the sliding layer's side, and hard-coded timeout, day and launch-count values. A reader can't tell what these mean without looking them up. I'd like the code to say what it means so it's easier to read and tune. Behaviour should stay exactly the same.

In SelneLiaApp, `getFirstSeenDate`, `getVersionHistory`, `setFirstSeenDate` and the version-history writer all call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the private mode value. Written as a bare integer, though, it reads like an arbitrary flag, and someone could wonder whether it means world-readable or something else. SelneLiaApp extends Application, so the inherited `MODE_PRIVATE` name is in scope and I'll use it directly. Since it equals 0, nothing about where the preferences are stored or who can read them changes, and existing values keep being read back. I won't add a helper that centralises the lookup. The point is readability with zero behavioural risk, and a minimal substitution keeps that obvious.

The same cleanup needs to land elsewhere so the codebase is consistent. Prefs should use `Context.MODE_PRIVATE` because it only holds a Context. BaseActivity can use `MODE_PRIVATE`. NoteFragment's `setStickTo(-2)` becomes the library's named left-side constant; I should confirm that constant's value is -2. RestService's 5000 ms timeout, and the 5-day and every-10-launches rate-prompt thresholds in MainActivity, move to named Config values with the same numbers. A test only needs to pin down that first-seen and version history still round-trip through the same preferences file.